The fragment helpers call the host fragment through opaque names like c() and a(...). That makes the title-update logic hard to read and keep consistent with the rest of the code. They should use the standard fragment calls for the activity and for string resources. Behaviour should stay the same.

TitleUpdater runs one second after it is scheduled. It checks that home.c() is non-null and that headText exists. If the account has a non-empty category name, it sets the header text to home.a(R.string.app_name), then "-", then the category name. Otherwise the title stays as it was. From how they are used, c() is the fragment's activity and a(...) resolves a string resource. The names themselves tell a reader nothing, so I want getActivity() and getString(...) in their place. The same renaming has to happen in the sibling helpers: the countdown runnables, the long-click and head-click listeners, and MarketListFragment. In MarketListFragment VolleyError also replaces ab, and in PublishMarketFragment setArguments replaces b.

The logic must not change. The null check on the activity still guards against a fragment that has detached before the delayed run. The doc comment should name getActivity() so it keeps matching the code. A test should confirm that the title changes only when the activity, the header and a non-empty category are all present, and that it stays untouched otherwise.